Several device controller screens (the Q5s controller, BTR3K, BTR3K "more", BTR5 and the newer BTR3) call the shared preference store, toast helper and common dialog builder through method names that no longer match those helpers' standard API. Some of the names are odd numbered variants. The screens should go back to building and behaving exactly as before, using the helpers' standard calls. That covers the hide-navigation setting, the one-time EQ notice, the disconnect toast followed by closing the screen, and the cancelable bottom and centered dialogs. Separately, the Q5s controller's stored firmware version string needs to be readable from within its package.

Right now Q5sControllerActivity reads the "hideNavigation" flag through PreferenceStore.open("setting"), defaulting to true. It also gates the EQ notice on "q5s_eq_first_time" and clears that flag with putBoolean2. On the 262146 disconnect message it shows a toast through ToastHelper's showText. Its three dialogs are configured through CommonDialogBuilder calls named setCancelable2, setButtonListener and setCancelListener: the bottom control sheet, the centered disconnect confirmation and the notification dialog. The same pattern repeats in Btr3kMoreActivity, Btr3kActivity, Btr5Activity and BTR3NewActivity. Btr5Activity even declares its builder as CommonDialog.Builder instead of CommonDialog.CommonDialogBuilder.

The problem is a naming mismatch between these callers and the shared helpers. The standard forms are getInstance for the preference store, putBoolean for writes, showToast for toasts, and setCancelable, setOnClickListener and setOnCancelListener on the builder. The numbered variants such as setCancelable2 and putBoolean2 are unclear names that the callers should not depend on. I'm moving every caller onto the standard names rather than adding aliases to the helpers. Aliases would keep two spellings of the same operation alive and leave the next reader unsure which one is meant.

This is a pure renaming, so I need to confirm each standard method does what its old counterpart did. First, putBoolean must persist the value so the EQ notice really appears only once. If it only buffered, or wrote through a different editor, the notice would return on every visit. Second, setCancelable(true) on CommonDialogBuilder must set the same cancelable state as setCancelable2; its return value is never used, because each builder call is a separate statement. Third, setOnClickListener has to bind to the view id inside the inflated content the way setButtonListener did, and setOnCancelListener has to fire onCancelListener when the control sheet is dismissed by back or an outside touch. I'll also check that getInstance("setting") returns the same named store that open did, so stored values are not lost.

Btr5Activity needs the builder type corrected to CommonDialog.CommonDialogBuilder, or its setOnClickListener call won't resolve. The other activities in the set need the same substitutions. Other files probably use the old names as well, so I'll search the project for open(, putBoolean2, showText, setCancelable2, setButtonListener and setCancelListener rather than trusting that this list is complete.

In Q5sControllerActivity, versionString goes from private to package-private. I'm not fully sure who reads it. Probably a fragment or helper in the same package that drives the VersionCallback flow, and I'll look for that access before relying on it. Package-private is narrower than public and is enough for that kind of same-package access.

A test should pin down the behaviour that depends on the renamed calls. With no stored value, hideNavigation reads true. The EQ notice shows on the first tap of ll_eq and not on the second, which proves the write persisted. On message 262146 the toast shows, message 1 is posted with a 2000 ms delay, and Q5sControllerActivity finishes. Finally, each dialog is cancelable and routes the listed button ids, such as rl_disconnect, tv_pop_cancel, btn_cancel, btn_confirm and btn_notification_confirm, back to the registered listener.